The integrate sign-up click handler calls names the rest of the app no longer uses. It reads `authView.editText` and calls `viewModel.signUp(...)` with `fragment.name`. Those members have been renamed elsewhere. Please update the handler to match, so sign-up still submits the entered text, email, SNS id and kind, and the stored FCM token.

When the finish action fires, this handler hides the keyboard and gets the fragment's `UsersViewModel`. It reads the entered text from `authView.editText` on the binding, cast to `IntegrateSignUpFragmentBindingBase`. It looks up the "fcmToken" preference, which defaults to "none". It then calls `signUp` with the SNS id, the SNS kind, `fragment.name`, the input, the email and the token, plus three nulls. The auth view's field is now `phoneInput`, the view model method is `registerUser`, and the fragment's name field is `userName`. So the handler has to use those names or it no longer matches.

I am renaming only. The argument order, the null fallback for the token and the three trailing nulls all stay as they are. I could instead bring back the old names as aliases, but that would leave two names for one thing. The other call sites have already moved to the new names. A test should check that tapping finish calls `registerUser` once, with the `phoneInput` text, `userName`, and "none" when no token is stored.